The native audio bridge and its test shadow describe the same methods with mismatched parameter names. The bridge uses names like `i`, `i2` and `bArr` that say nothing. The shadow uses its own short names, such as `from`/`to`, `a`/`fa`/`n` and `semitones`. Anyone reading a test, or comparing the shadow with the bridge, has to work out which argument is which. I want the same descriptive parameter names on both sides, including the comment that explains the mixing formula. Behaviour should stay exactly as it is. The point is readability and less risk of passing arguments in the wrong order.

The shadow stands in for the native audio methods in tests. `initResample` builds a `Resampler`, and `resampleProcess` returns -1 when there is none. `initReverb` builds a `Reverb`, falling back to 44100 when the given sample rate is not above 8000. `setReverbType` rebuilds the reverb, keeping its wet level and rate. `setPitch` sets a `PitchShifter` ratio of 2 raised to the value over 12. `processSoundChanger` clamps the length to both buffers, then either copies straight through or pitch-shifts. `mixAudio` clamps the sample count and writes a clipped weighted sum. `saveBeatFile` copies one file to another. The logic is fine. The problem is only that none of the parameter names match the bridge's declarations, and the bridge's own names are meaningless.

I'm fixing the bridge's names in step with this file, so the target vocabulary comes from there: `channels`/`fromRate`/`toRate`, `in`/`length`/`out`, `reverbType`/`wet`/`frameSamples`/`sampleRate`, `pitch`/`handle`, `first`/`firstVolume`/`second`/`secondVolume`/`out`/`gain`/`samples`, and `context`/`sourcePath`/`beatPath`. The shadow should adopt exactly those names rather than keep its own, even where its own names were arguably clearer. One case is `semitones` in `setPitch`. The math treats the value as semitones, but if I keep a different name here, the shadow and the bridge disagree again. Renaming is safe for the shadow mechanism, which probably matches methods by name and parameter types, not parameter names. I'll still run the tests to confirm the shadow keeps binding.

The `mixAudio` doc comment spells out the formula in terms of `a`, `fa`, `b`, `fb`, `fo` and `n`. I'll rewrite it with the new names, otherwise it describes parameters that no longer exist. `startReverb` in the bridge passes its float through as `f`, so I'll rename that to `wet` too, so the public wrapper and the private native declaration read the same.

Some spots need care because they reassign a parameter. `processSoundChanger` overwrites `length` with the clamped value and then uses it for the copy, the process call and the return. `mixAudio` overwrites `samples` with the smaller of the requested count and half the shortest buffer's byte length, then loops and returns it. Every later reference in those bodies has to switch to the new name, or the code either fails to compile or silently reads a stale variable. The static fields `resampler`, `reverb` and `changers` stay as they are. So do the helpers `get` and `put`.

I also need to check the rest of the project for anything that calls these shadow methods with named intent, such as comments or test helpers that mention the old names. Java call sites are positional, so nothing else should break. Any other declarations of the same natives, for example in native headers, probably deserve a look for consistency, but they don't affect behaviour.

Tests should pin down that nothing changed. `mixAudio` should return the clamped count when one buffer is short, and should produce the weighted, gained, clipped values. `processSoundChanger` with an unknown handle should copy input to output and return the clamped length. `resampleProcess` before `initResample` should return -1. `setReverbType` should do nothing when no reverb exists. `initReverb` with a rate of 8000 or lower should fall back to 44100. `saveBeatFile` should return true on a successful copy and false when the source is missing.